The class that wraps Syncthing's REST API is called SyncthingService2. That name reads like a second copy of SyncthingService and hides what the class does. It should carry a name that says it is the REST API client. Callers such as callback adapters, activities and the event processor should use that name, so the service layer is easier to follow.

Today CallbackAdapter imports SyncthingService2, holds a local of that type in onResult, and calls SyncthingService2.deepCopy on the cached connections' total to get a Connection. The type holds REST state: cachedConnections, config, lock, binaryVersion and notificationHandler. It also keeps a reference back to the real SyncthingService. The log tags in the callbacks already say "RestApi". So the class name is the odd one out. I rename the class to RestApi rather than folding it into SyncthingService. A merge would mix the Android service with the HTTP client, and the code clearly keeps them as two objects.

This is a pure rename, so nothing in CallbackAdapter's logic changes. Only the import, the local's type and the static deepCopy reference change. The same holds for RestApiCallback2, FolderActivity, DeviceActivity, EventProcessor and TaggedRunnable, whose fully qualified reference needs updating too. ServiceBoundActivity's getApi and onApiAvailable signatures probably need the same edit, and I will grep for any remaining string or reflective uses. A compile of the whole project is the real check. Existing tests only need their type references updated, and they should behave the same as before.